When the splash screen fetches popup info and downloads the popup zips, the "PopWindowInfo" broadcast and the "dialoghasUnzip" flag are only set if the last popup in the list makes it through the download step. If that last popup is not meant to be shown, or its download fails, the earlier popups are never announced. Also, when there is nothing to download, the service keeps running. Popups should always be announced, and the service should finish on its own.

Right now the completion signal sits inside the per-item loop of the zip download. It saves `dialoghasUnzip` in `DialogIDCache` and sends the `PopWindowInfo` broadcast only when `i == popWindowList.size()-1` is reached inside the `try`. If the last entry never gets there, the signal is lost for the whole batch. That happens when the last entry is skipped because it should not be shown, or when its download throws and falls into the catch with `cleanupDownload`. I'll move the save and the broadcast after the loop, so they run once whatever happened to the individual items. I'm not adding a per-item "was anything downloaded" check, because the old code announced regardless of how the earlier items fared.

Separately, `update()` only calls `downloadPopupZips` when the code is "100" and the list is non-empty. On every other path the service just stays alive. That includes a null `popWindowInfo`, another code, and an empty list (which may post `EventParams(103)` for login types 2 or 3). I'll track whether a download was started and call `ServiceLoadURL.this.stopSelf()` when it wasn't. The download path presumably stops the service itself when it finishes, and the test depends on that, so I need to confirm it. A test should set up two popups with the second not shown, start `WelcomeActivity`, wait until the service has stopped itself, and then assert that a `PopWindowInfo` broadcast was sent.